The image layer callback, and its siblings for the map clip and web card placeholder, are still typed against the narration file adapter. The clip-building pipeline now hands them the audio file adapter. They should accept that adapter so layers build against the clip's audio timing.

ImageLayerCallback is declared as a SuccessCallback parameterised on NarrationFileAdapter, and its run takes SuccessParams of that type. Its own comment says it uses the audio adapter from params and the shared durationObservable to follow the clip's timing. So the declared type probably no longer matches what the producer passes in. The map clip callbacks and ColorAndPathLayerCallback have the same mismatch.

The fix is to retype the generic parameter to AudioFileAdapter, in both the class header and the run signature, and leave the body alone. I'm not adding a cast or an adapter shim. Once the upstream deferred yields AudioFileAdapter, the type parameter has to match, or registration won't compile. The body still needs a look to confirm that any members it reads off params exist on AudioFileAdapter. Every other SuccessCallback on this chain needs the same change. A test should check that an image clip still gets its bitmap layer, with alpha enabled only when hasNoAlpha is false, and that the layer lasts for the audio's duration.